The pager's accessibility delegate calls support-library methods through short, meaningless names such as d, b, i and a. That makes it hard to read and to check against the compat API. Calls should use the real, descriptive method names, with the same accessibility behaviour, in line with the other accessibility and fragment code being cleaned up.

In PagerAccessibilityDelegate, the event override is named d and calls super.d, and the node-info override calls info.b, info.i and info.a. From what they do, these are onInitializeAccessibilityEvent, setClassName, setScrollable and addAction. The logic is correct. The node is scrollable only when an adapter exists with more than one page. Action 4096 is added when currentItem is at least 0 and below count minus 1. Action 8192 is added when currentItem is above 0 and below count. The only problem is that none of this can be read at a glance. I'm renaming the override and each call to its descriptive compat name and leaving the conditions, the class name ViewPager and the raw action constants untouched.

The override matters most. If the superclass method is really onInitializeAccessibilityEvent, a method named d would not override it, so the @Override annotation should show whether the rename compiles. The same naming cleanup runs through DrawerAccessibilityDelegate and the fragment call sites. A test should confirm the scrollable flag and both actions at the first, middle and last pages, and with no adapter set.